Each webservice class, including the searched-vehicle list call, lazily builds and keeps its own Volley request queue. Using several screens therefore starts many sets of dispatcher threads and caches, one per class. The app should use a single request queue, created once from the application context and shared by every webservice call.

Today SearchedVehicleListApi keeps a private static RequestQueue. The first time the search request runs, it builds that queue with Volley.newRequestQueue on the application context. CmsPage_Webservice, the wishlist add and delete services, DocumentList_Webservice, the push notification, overtime booking and vehicle type filter services each follow the same pattern. Every class that gets used adds its own queue, with its own dispatcher threads, that lives for the whole process. The per-class null check is also unsynchronized, though these calls probably all come from the main thread.

I'll move the lazy creation into a single helper in the VolleyParser package, a synchronized static get(Context) that builds the queue once from getApplicationContext(). Each service then fetches the queue locally instead of holding a static field, and the Volley toolbox import gives way to the helper's import. Every class must switch at once, including the files not covered here. Otherwise stray per-class queues stay alive.

Retry policies are set per request, so they stay as they are. A test should check that repeated calls from different activities return the same queue instance, and that requests from several services still reach their listeners.